Several places in the codebase use throwaway names like `temp`, `tmp` and `lst` for variables that actually hold something specific. Examples are the wrapper composite around the modal's button panel, the meeting admin list, meetings grouped by date, and the host-meeting progress result. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In AnywherePadAbstractModal the button-panel setup creates a Composite called `temp` on the shell. It gives it a one-column grid layout with margins of 21 on the right and 20 on the left, a grid data height of 52 and the shell's background. It then nests `cmpButtonPanel` inside it and copies its background. That outer composite is not temporary. It is the holder for the button panel. So I'll name it `cmpButtonHolder`, which follows the `cmp` prefix `cmpButtonPanel` already uses. The name stays a local, not a field, because nothing else needs to reach the holder. I'm also not merging it away: its margins and height are what position the panel.

The same cleanup goes through the other spots. In getMeetingAdmins, `tmp` and `lst` become `participants` and `admins`. In groupMeetingsByDate, `temp` becomes `meetingsByDate`. In the host-meeting code, `temp` becomes `result`. That code's null and cast handling stays exactly as it is. Each rename is local, so I only need every use inside the method to be updated consistently. No test should change. The existing UI and engine behaviour, such as admins matching Chairperson or Secretary case-insensitively, should pass as before, and a successful compile is the main check.